Resolving the system application for a data-list app returns the wrong ancestor, or nothing, when the app sits more than one level below it. The upward walk should go through every parent so the top-level app (parent "0") is always found.

Each call to getSysAppId runs a query that gives, in values[0][0], the parent of the given id, and in values[0][1] that parent's own parent. Type 1 starts from the data-list app table and type 2 from the developing table. If the second value is "0", the first is the answer. Otherwise the method currently recurses with type 2 on the second value, the grandparent. But the type 2 query again moves up before it tests, so each recursive step climbs two levels while checking only one. Levels get skipped: the top app can be passed over, and the walk can run off the top and return null.

The fix is to recurse on values[0][0] instead, so each call climbs exactly one level and every ancestor is tested against "0". I keep the null result when no row matches and update the method comment to match. Tests should cover chains of two, three and four levels, checking that the topmost app comes back each time and that an unknown id still gives null.